Two failure paths in the gallery give the user no proper feedback. When a photo the user wants to share cannot be downloaded, the app still tries to share it instead of telling the user that the download failed. When the user opens an album with no network connection, the user should see the "no internet" alert and no spinner left running. Both cases should end with a clear message and nothing half-started. Tests should guard this so it does not slip back.

In the share task of GalleryFragment, the background step opens the image URL, decodes the stream into a bitmap and swallows any exception with only a log line. It also leaves the stream open. onPostExecute then dismisses the progress dialog and goes straight on to build an ACTION_SEND intent and insert the image into MediaStore. When the download fails the bitmap is null. That path probably either throws into the surrounding catch or launches a share of nothing, and either way the user never learns that the photo could not be fetched. The fix belongs where the result is handled. After dismissing pDialog, if the bitmap is null, show an alert with R.string.errorDescarga and return before any share intent is built. The stream should also be closed after decoding. I prefer checking the outcome in onPostExecute to adding more handling inside doInBackground, because a null bitmap covers every failure there: a missing file, a bad decode or a connection error.

For the gallery tests I want two assertions. For sharing, I delete img/p2.png from the served content so the second slide's download fails, tap goShare, and idle until the latest alert is no longer the ProgressDialog. Then the alert's message must be errorDescarga and no activity may have been started. For the album tap, I set the shadow ConnectivityManager's active network to null and click a grid item. No ProgressDialog among the shown dialogs may still be showing, and the latest alert must say NoInternet.

Whether the album-click path already behaves this way offline still needs a look. If the progress dialog is shown before the connectivity check, that ordering has to change too. The test therefore checks every shown dialog, not just the latest one, so a spinner left behind a newer alert is still caught.